The DVIR inspection screen's shared base fragment no longer builds against the current versions of the libraries it depends on. Account-property flags, the DVIR point lookup, the severity icon lookup, the HOS daily lookup and the permission helper have all changed names or signatures. View lookups are also now typed as nullable. I want this fragment updated so it compiles again and behaves exactly as before. That covers edit and "pass all" visibility, camera button visibility, restoring earlier point answers, severity icons, camera permission requests, and resetting the daily log after uncertifying a DVIR. Without this, the DVIR screens cannot ship.

Right now `DvirBaseFragment` calls APIs that are out of date. It decides whether a row can be edited from `acctPropUtils.isEditorAllowed`. It shows the camera button and passes the `showCamera` extra to `MediaReportActivity` based on `acctPropUtils.isCameraAllowed`. It restores a previously stored answer through `dvirPointDbHelper.findPoint`. It picks the severity drawable with `severityAdapter.getIconRes`. After uncertifying, it finds the HOS day with `hosAlg.dailyForDate`. It also builds `PermissionHelper(activity)` from the nullable `activity` property, and it reaches `DvirCache` and `TriStateValue` through an explicit `.Companion`. The view holders assign `row.findViewById(...)` directly to non-null properties.

The cause is that the surrounding APIs have moved. The account property utility now seems to express these as "shown" flags. The editor gate maps to `isInspectionCheckAllShown`, and the camera gate maps to `isDvirCameraShown`. The point lookup is now `getLastPointForArea`, the adapter method is `getIconResId`, and the HOS method is `getDailyAt`. `findViewById` now probably yields a nullable type, so assigning it straight to `val foo: TextView` no longer type-checks. `PermissionHelper` probably wants a non-null activity.

I want a minimal, behaviour-preserving migration rather than a refactor. For the view holders I could switch to view binding or make every field nullable. The first is a much larger change. The second would spread `?.` through all the binding code that uses `holder.editorCheckBox`, `holder.severitySpinner` and the rest. Appending `!!` keeps the fields non-null, so the existing binding logic stays untouched. It also fails at holder construction if a layout is ever missing an id, which is easier to diagnose than a null showing up later. For the permission helper, `requireActivity()` is a better fit than `activity!!` because it gives a clear message. The call sits in a camera click handler, so the fragment should be attached at that point. Dropping `.Companion` is only cleanup, because the call resolves the same way.

A few things need care. I am assuming `isInspectionCheckAllShown` and `isDvirCameraShown` mean what the old flags meant for this screen. If they are scoped differently, edit or camera visibility would change for some accounts, so I still need to check how they are defined. The same goes for `getLastPointForArea`: the fragment relies on it to return the earlier stored state for an unanswered point with the same point, area name and area id. If "last" orders or filters differently than `findPoint` did, restored answers could differ. The camera button still requires both `cameraEnabled` and the account flag. The severity icon still hides as `INVISIBLE` when there is no severity.

Other files in the DVIR flow need the same pass. `DvirFinishFragment` has the `Companion` calls, the nullable `findViewById` results and a `ContentObserver.onChange` that now takes `Uri?`. The PDF report needs its header `findViewById` calls and odometer building updated. `DailyLogPdf` has its own account-property and application-accessor renames. Anything else that uses the old property names probably needs a search too.

Tests should pin down the following. Edit controls follow `isInspectionCheckAllShown`. The camera button is `VISIBLE` only when the device has a camera and `isDvirCameraShown` is true, and `GONE` otherwise. The `showCamera` extra matches that flag. An unanswered point with a stored earlier point displays the stored state. A non-empty value maps through `TriStateValue.fromLabel`, and an empty value stays `NEUTRAL`. A present severity shows the matching icon and spinner selection. Finally, uncertifying resets the daily returned for the DVIR's start time.